The visibility observer for the media player rows no longer lines up with the player-controls binding, whose view fields now go by new names, so this class stops compiling. It also starts the like/unlike heart animation through an unclear helper imported from the Facebook app-events package, which has nothing to do with playing a Lottie animation. The observer should show and hide the same views under the binding's current names, and start the heart animation directly on the view. Each visibility kind should behave exactly as it does now.

Today `VisibilityObserver.invoke` switches on `kind`. For KIND_INFO it toggles `llInfo` and `ivInfoMask`. For KIND_MEDIA it toggles `ivCover` and `ivPic`. For KIND_LOADING_VIS it toggles `lotLoading` and sets `seek` to the opposite state. For KIND_PLAYING it toggles `lotPlaying`. The default branch runs only when `holder.playing.value != false`, so an unset value still animates. It posts a `TaskRunner(holder, 2)` after 300L, picks `anim_heart_like` or `anim_heart_unlike` on `lotPlaying`, and then calls `m_2.r(lottieView)`. That last call is the odd part. It needs an import from `com.facebook.appevents` only to start an animation, and the name says nothing about what it does.

`PlayerControlsBinding` now exposes `mFooterRow`, `mMoreButton`, `mBackButton`, `mCoverImage`, `mLoadingAnimation`, `mSeekBar` and `mPlayAnimation`. `MediaViewHolder.unbind` already clears `mBackButton` and `mCoverImage` where it used to clear `ivCover` and `ivPic`. I'll map each old field onto its replacement in the same position, so each kind still drives the same pair of views. I'll leave the when-structure alone. I'll replace the helper call with `lottieView.playAnimation()`, which states the intent plainly, and drop the stray import. I'm not wrapping the helper or keeping it for compatibility, because nothing here needs it.

`holder.playing` is now an `ObservableValue` rather than a `MutableLiveData`. The `.value != false` check still needs a look to confirm that `ObservableValue` exposes a nullable `value` with the same meaning. Otherwise the "unset still animates" rule quietly changes. A test should pin down several things. KIND_LOADING_VIS with true shows the loading animation and hides the seek bar, and false does the reverse. The default branch does nothing when `playing` is false. When it does run, it posts the delayed task and chooses the like animation for visible and the unlike animation otherwise. It also starts playback in both cases.